Clicking the gg button on a capture announcement does nothing for ordinary players. The gg command template uses /say, which needs a higher permission level than a normal non-op player has. Any player should be able to send the gg line, still capped at gg.maxPerPlayer.

Today runGg in InternalClickCommands fills in {captor} in gg.commandTemplate and runs the result through method_44252 with the clicking player's own command source, method_5671(). That source carries the player's own permission level, so a plain player running the template's /say is refused. /tellraw and /title also need level 2. The existing CaptureTest starts Steve at op level 4, which hides the problem. I raise the source to level 2 with method_9230(2) and do not switch to the server's console source. That way the command still runs as the player, with their name and position, and it gets only the level these commands need. I expect method_9230 keeps a player's level if it is already higher, but that still needs a check.

The javadoc should state the level-2 floor. In CaptureTest I start the host at level 0. The test should then pin down that the /say is broadcast exactly twice for that op-0 clicker and not a third time. It should also check that an unknown capture id still does nothing.